On the movies section, once a profile has both a partly watched title and a favourite, the "continue watching" row and the favourites row stack above the titles' grid and can take up the screen. The grid's titles can then end up off screen or squeezed to nothing, so they cannot be seen or opened. The shelves should never crowd out the grid: with both rows shown, every grid title should still appear on screen when scrolled to and open its sheet.

Today vodShelves draws the continue-watching lazy row and then the favourites row one after the other, with no limit on their height. When both lists are non-empty, the two rows together probably push the grid down or shrink it, so a tile like vod_item_502 gets zero height or sits below the window and a click cannot reach it. I will wrap the rows in BoxWithConstraints and a Column capped with heightIn(max = maxHeight / 2), scrolling vertically inside that space, so the shelves get at most half the height under the header and the grid always keeps the rest. Capping only the shelf area keeps the grid's own layout untouched, and scrolling within the cap means neither row is cut off. The current body moves into a private shelfRows, which still draws nothing for an empty list, so a profile with no history and no favourites loses no space. The cap relies on whoever calls vodShelves giving it a bounded height, and that still needs a check.

The test has to put both rows on screen the real way. It opens 501, adds it to favourites, plays until the clock reaches a second or more, then goes back. It checks that both vod_continue_MOVIE_501 and vod_favourite_501 are present. Then, for grid indices 0 and 1, it scrolls vod_grid, settles, and checks that each tile has positive height and a top above the root's bottom. Finally it clicks 502 and expects the sheet with "Paper Boats". To read a tile's bounds, AppStart.tagged has to stop being private.